The call history list leaks database cursors. Each refresh leaves the previous list cursor open, and so does leaving the screen. Tapping an entry also opens a lookup cursor that is never closed. The history screens should release every cursor they open, so open cursors stop piling up over time.

Right now fillData in HistoryScreen assigns a fresh cursor from dbAdapter.fetchCallEntries() each time it runs. It never closes the cursor the adapter already holds, whether that came from the first query or from a search. onDestroy closes dbAdapter but leaves the adapter's cursor open. The item-click handler reads contact_num from fetchEntry(id) and then drops that cursor without closing it. Each of these leaves a cursor open.

My fix is to close the adapter's current cursor at the top of fillData, before the new query. I do the same in onDestroy before dbAdapter.close(), and both places need a null check on adapter, because fillData may not have run yet. In the click handler I close the cursor right after reading the number, since only the string is used afterward. The SMS history and thread screens have the same pattern and need the same treatment. A test should refresh the list repeatedly, destroy the fragment, and confirm that no cursor stays open.